Reading a two-register value with a scale factor K returns the wrong number. Writing multiplies by K (12.5 with K 100 becomes 1250), but reading also multiplies and drops the fraction, so a stored value does not come back as written. Reads should undo the write exactly and keep fractions, so configuration values survive a round trip.

Today the read path joins the two 16-bit registers into an unsigned long, using a long cast so {0xFFFF, 0xFFFE} gives 4294967294 rather than -2. It then multiplies by mc.getK(), truncates toward zero through a long, and round-trips that through a String to get a Double. The write path scales by multiplying by K, so reading must divide by K to reverse it. Truncation also loses fractions: 1250 read back with K 100 should be 12.5, but it can never come out fractional. I'll keep the unsigned combination, convert it to double, and divide by K, so {0, 500} with K 0.1 gives 5000. The string detour has no purpose and goes away. I'll update the comment to match. A K of zero would give infinity or NaN. Whether the configuration allows that still needs a look.

In the write branch, dv is a Double and the clamp assigns condMc.getMax() to it. getMax probably returns a type that does not box straight to Double, so I'll add an explicit double cast. The clamp behaves as before. Tests should pin down {0, 500} with K 0.1 reading as 5000, and the unsigned case still reading 4294967294 with K 1. They should cover a write of 12.5 with K 100 storing 1250 and reading back as 12.5, and a value above the maximum being clamped to it.